After going Back near the enemy, asking for an explanation gives inconsistent results. Several future clones are lost and rewound every frame. Each rewind initializes the agent again, and because all futures share one bot they race on it. Each future should behave independently, so that repeated Asks give the same answer.

Right now the method that launches the futures builds a single `Agent` once, before the loop, calls `playBySegment` on it, and hands that one instance to every `MarioGame` through `InitializeParallelMario`. Each future runs on its own thread from the fixed pool. Near the enemy, several of them die and get rewound every frame, and each rewind reinitializes the agent. So one thread's reset tramples another's mid-play state. That makes the timelines and the "second best option" text nondeterministic. The fix is to create the agent and configure its segment behaviors inside the per-`iAgentID` loop. That way every clone owns its bot. Synchronizing access to the shared agent would serialize the parallel games, and it still would not give each future its own state.

The test should go 10 FPS, Back, then 30 FPS, and Ask twice. Each time it should check that the text starts with "(1) The second best option is doing " and that every future's states timeline is non-empty. It should also check that no two entries in `m_vFutureMarios` share the same agent. Finally, it should check that the first sentence is identical across both Asks.